The cache-cleaning code in DataCleanManager checks whether external storage is available by comparing the storage state against a bare "mounted" string. A comment has to explain what the string means. Both the cleanup and the cache-size calculation should read clearly and stay tied to the platform's own definition of the mounted state.

Two methods compare Environment.getExternalStorageState() against the literal "mounted": cleanCache, which deletes the external cache directory, and getTotalCacheSize, which adds that directory's size to the total. The first sentence of the comment in cleanCache only exists to say that "mounted" is the value of Environment.MEDIA_MOUNTED. That is a sign the literal should just be the constant. Behavior does not change, because the constant holds the same value. The result is that the intent is self-evident and the check follows the framework definition rather than a copied string.

I'll switch both call sites to Environment.MEDIA_MOUNTED and trim the comment to say only that the external cache is touched while storage is mounted. The null check on getExternalCacheDir in cleanCache stays as is. getTotalCacheSize passes the directory straight to getFolderSize without a null check, and that is unchanged. A test would only need to confirm that the mounted and unmounted paths still include or skip the external cache as before.